Page fragments name their show/hide and bind/unbind hooks inconsistently. The base class has to call a long chain of alias hooks so that each page's own name still gets reached. The pages should use one set of lifecycle hooks, so it is obvious where callbacks get registered and cleared and the base class no longer needs alias plumbing.

Today GreyMarketFragment overrides onBindCallbacks and onUnbindCallbacks. Binding reloads the web page, points AuthManager's callback and UI context at the child GreyMarketOrderInputFragment, and resets the child's form to an empty limit order. Unbinding sets both values on AuthManager back to null. The base class only reaches these hooks because its bindData and unbindData call onBindCallbacks, onUnbindCallbacks and several other aliases. I am collapsing those aliases, so this page has to override bindData and unbindData directly.

The bodies stay the same. The super calls become super.bindData and super.unbindData, so the base still runs onRequestStart and onRequestEnd. The comment that refers to onUnbindCallbacks needs to say unbindData. The base now calls onDataRefresh separately after applyTheme, but that does not change the binding order here. A test should check that showing the page binds AuthManager to the child fragment and that hiding it clears the callback and the UI context.